Several places in the app and its tests spell out fully qualified class names inline, such as android.os.Environment when locating the log directory, instead of importing them. This is noisy and inconsistent with the rest of the code. Use ordinary imports throughout without changing behaviour.

Right now getLogFile and getLogDirectoryPath each build the log directory as a "PrisazaLogs" folder under context.getExternalFilesDir(android.os.Environment.DIRECTORY_DOCUMENTS), writing out the full package inline. The same inline style appears elsewhere: org.json types in BaseWebViewActivity, LogFileUtil references in ProxyServer, SPUtils in DiscoverActivity, and RuntimeEnvironment and WebView in the tests. I plan to reference Environment by its simple name. That means this file needs an import for android.os.Environment if it doesn't have one already. I should also check that no other class named Environment is imported here, since a clash would make the short name ambiguous.

This change is purely about readability. The directory argument and the folder name stay exactly the same, so the log path doesn't move and existing log files are still found. The other files get the same treatment with their own imports. Nothing new needs to be tested. The project should compile, and any existing check that the log file path sits under the app's Documents files directory should still pass unchanged.